The Chinese contact screen's test only checks that the QR image is saved to the gallery. Nothing checks that a user can leave the screen by tapping the back word shown on it. Without that check, a broken or hidden back control could ship unnoticed. The test should also confirm that tapping back closes the screen.

Right now ContactZhActivityTest builds the activity and saves the QR image. It then asserts that a single insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, and stops there. Nobody tests whether leaving the screen works. The other screen tests (agreement, settings, English contact) are gaining the same check through a shared TestApp.tapBack helper. That helper finds the view showing the product_back string, asserts it is the only one, sends a real down/up touch at its centre, and reports whether the view is shown and the activity is finishing.

I'll use that helper instead of calling performClick on a back view id. performClick would pass even if the word were hidden, covered, or bound to a different view. I'll add the assertTrue import and append assertTrue(TestApp.tapBack(activity)) after the gallery assertions, reusing the same activity. I'll update the class comment to say back closes the screen. The helper asserts exactly one match, so if the layout shows "back" twice the test fails, and I want that.